The shared Kotlin utility file in `app.util` can no longer be used the way the rest of the app expects. Java screens and tests call helpers through an `AppUtils` class with names such as `getLeapMonth`, `getLunarMonthDays`, `getGanZhi`, `toChineseNumber`, `formatDynastyAuthor`, `formatContent`, `shouldShowAd` and `isFastClick`. Those calls do not resolve. The file also still imports `R` and the lunar calendar types from packages that have since moved, so it does not compile.

The file needs to build again and expose those helpers under the names Java callers use. Existing behaviour must stay the same.

Today this file holds top-level Kotlin functions. Java therefore sees them on a facade class named after the file, under their Kotlin names: `leapMonth`, `lunarMonthDays`, `getCyclicalName`, `numberToChinese`, `bracketTitle`, `shouldHideAds`, `createFadeInAnimator` and so on. Its imports still point at `app.R`, `app.calendar.data.LunarData` and `app.calendar.model.*`. The project's resources now live under `com.dorrivio.zrbn.o74.R`. The calendar types now live under `app.main.ui.calendar`, where the lunar table object is called `LunarTables`.

So there are two separate problems. The file doesn't compile, and even once it does, Java callers use a different class name and different method names.

For the class name, I'll add `@file:JvmName("AppUtils")`. Every function then lands on `AppUtils` without moving anything into an object or companion. That keeps Kotlin call sites unchanged, since they still call the top-level names.

For the method names, I could rename the Kotlin functions themselves. But other Kotlin code in the project probably calls `leapMonth`, `lunarMonthDays`, `createFadeInAnimator` and the rest, and renaming would ripple through all of it. A per-function `@JvmName` changes only the JVM signature, so Kotlin names stay put. That gives:
- `getLeapMonth`, `getLeapMonthDays`, `getLunarMonthDays` and `getGanZhi` for the calendar helpers;
- `getFilePathFromUri`;
- `setScreenBrightness` and `setSystemScreenBrightness`;
- `fadeInAnimator`, `fadeOutAnimator`, `slideInAnimator` and `slideOutAnimator`;
- `formatDynastyAuthor`, `toChineseNumber` and `shouldShowAd`.

I need to check that none of these JVM names collides with another function already in the facade. A collision would be a clash at compile time.

`shouldShowAd` is only a JVM-level name for the existing `shouldHideAds`; its body and what it returns stay as they are. I'm not changing ad logic here, only making it reachable under the name callers use.

Two names Java needs have no counterpart at all, so they become thin new top-level functions:
- `formatContent` delegates to `stripHtml`.
- `isFastClick` delegates to `com.dorrivio.zrbn.o74.base.BaseActivity.isFastClick()`, so the click window is defined in exactly one place.

For the imports, `R` switches to the new package. I'll import `LunarTables` with an alias, `as LunarData`. Then the existing references such as `LunarData.lunarInfo[year - 1900]` keep working without touching each calendar function's body. `LunarDate` and `SolarDate` move to `app.main.ui.calendar.model`. I still need to confirm those classes expose the same fields this file reads.

Tests should exercise the Java-facing surface through `AppUtils`:
- Lunar conversion round-trips across a leap month. In 2023 the leap month is 2, and lunar 2023 leap 2/1 maps to 22 March and back.
- The last day of lunar 2023's twelfth month equals `getLunarMonthDays(2023, 12)`.
- `getGanZhi` gives 甲辰 for 2024 when passed the offset year.
- `toChineseNumber` gives 十五 and 一百零五.
- `formatDynastyAuthor` produces the 【】 format.
- `formatContent` strips tags.
- `isFastClick` agrees with `BaseActivity` around its window.
- `shouldShowAd` is pinned against the stored `isPro` preference.

The `formatContent` case expects a newline inside the paragraph to vanish. Whether `stripHtml` already collapses it still needs a look. The same goes for `formatDate`, which the tests also call through `AppUtils`.

The permission dialog tests call `AppUtils.showPermissionDialog`, so that function must also end up on the facade under that name.